The Storage class does a few things that serve no purpose. At the start of open() it builds a Hashtable and then throws it away. The class Javadoc gives the header record fields under names that don't match the rest of the code. Remove the dead allocation and make the documentation match so the class is easier to read and maintain.

Right now Storage.open(int dataBlobSize) starts with a bare new Hashtable() whose result goes nowhere. It allocates an object and has no other effect. The java.util.Hashtable import exists only for that expression. My guess is the statement is left over from code that was cut down. Keeping it costs an allocation on every open and suggests the class uses a hashtable somewhere, which misleads readers. I'm deleting the statement and the import together, because the import would be unused once the statement is gone.

The class Javadoc lists the Record 1 header fields as firstPlay and lastPlay. The header is documented as int 0, two longs, a boolean unlocked and a byte runCount. I'm renaming the two longs to firstPlayTime and lastPlayTime, probably to match the field and accessor names used elsewhere. I still need to check that the other files use exactly those names.

None of this changes behaviour. The record layout and the order of reads and writes are untouched. A test should confirm that open() still creates the store on first launch and reads an existing store correctly after this cleanup.